The gift card purchase test stops at the payment options screen, so nobody checks that buying an e-gift card actually completes. A customer should be able to pay by net banking, reach the order confirmation screen, and have the backend record an order for the gift card, still unpaid at that point, with the right item name.

Today the test fills in the gift card details, taps "PROCEED TO PAY", and asserts only that "Choose Payment Options" and "You pay 1,800" appear. That shows the wallet credits are applied, but it says nothing about whether placing the order works. I want to carry the flow through: scroll to "Net Banking", pick "State Bank", tap "Place order", and expect the "Back to shop" screen. Checking the UI alone is weak, so I also query the fake backend through TestPfApplication.backend(). I take the last order ID for the customer's phone number and read the order as a JsonObject.

The test should pin down two things. The first item's name must be "E-Gift Card Rs 2000 for Asha". The order's is_paid must be false, because a net banking order is placed before the bank confirms payment. The backend probably needs orderIds and order accessors, or changes to them, and that still needs a look. I take the last ID rather than the first in case the customer already has earlier orders.